With the Rotations visual module enabled, the local player's model does not show the rotation the client is actually sending while a rotation is in progress. The body and head keep following the camera, so in third person you cannot see where a rotation is aimed. The model should show the smoothed sent yaw and pitch during a rotation, and the Invert Pitch option should flip the pitch that is drawn. Once the model is drawn, the player's real rotation values must be exactly as they were, so that nothing else in the game sees a change.

Right now the living-entity renderer mixin only injects for Chams around the model render. Nothing touches the local player's renderYawOffset, rotationYawHead or rotationPitch. The model is therefore drawn from the player's own view angles even while RotationManager is rotating. The manager already keeps the smoothed values the tick handler maintains, smoothClientYawRot and smoothPitchRot, so the fix is about what the renderer reads.

I'll inject at the head of doRender and return early unless Rotations.enabled is set, rotationManager.isRotating() is true, and the entity is Minecraft's thePlayer. When all three hold, I save the six fields into an array on the mixin: body yaw and its previous value, head yaw and its previous value, pitch and its previous value. Then I set both current and previous body and head yaw to the smoothed yaw. I set both pitch fields to the smoothed pitch, negated when Rotations.invertPitch is on. I set the previous fields as well because the renderer interpolates between previous and current with partialTicks. Writing only the current field would blend the sent rotation with the real one and cause jitter.

A RETURN inject restores the six fields and clears the array. I use the null array as the signal, not a second check of the conditions. isRotating or the module state could change during the render, and a fresh check could then skip the restore or restore values that were never saved. I considered changing the values at the rotation-reading sites inside the render method instead. Overwriting and restoring around the whole call is simpler, and it covers every reader, including layers and Chams. One case needs a look: if doRender throws or is cancelled before RETURN, the fields are not restored. The stale array is then written onto whatever entity the next render draws, at its tail, unless that render's head replaced it first. The doRender* injection target also needs checking so it matches the intended method only once.

A test should render thePlayer while a rotation is active. It should confirm the model sees the smoothed yaw and pitch, with the pitch negated when Invert Pitch is on. After rendering, all six fields must equal their earlier values. Other entities, and the player when no rotation is active, must be left alone.